Suspend callbacks and coroutine frames across the codebase declare their completion parameter and the return type of `s` with the opaque type `ex` rather than the standard continuation type. Examples are `ja2.a`, `e1`, the `Action` frames, `Panel.setShown` and the coroutine classes built on `zj2`. This makes signatures hard to read and hard to check against real suspend functions. They should be stated plainly in terms of the standard continuation type, and behaviour should not change.

Today `ja2.a` takes a nullable `ex` and passes it, after a non-null assertion, to `callSuspend`. `e1` forwards an `ex?` to `zj2(2, completion)`. Its `f` casts the second argument to `ex?` before calling `s`, and `s` returns `ex`. What `ex` is for is unclear. In practice it stands wherever a `Continuation<Any?>` is meant, and the sibling code already mixes the two: `SuspendTask.emit` takes a real `Continuation<Any?>` while its constructor takes `ex?`. I want one vocabulary, so I'm switching these parameters, casts and return types to `Continuation<Any?>`, nullable where they were nullable, and importing `kotlin.coroutines.Continuation`. I'm not adding a typealias for `ex`. That would keep the opaque name visible in the signatures, which is the thing I'm trying to remove.

This can't stay local to one file. `zj2`'s constructor and its abstract `s` signature probably need to take and return `Continuation<Any?>` as well. Otherwise the overrides in `e1`, `EmitOnceCoroutine`, `AnimateSizeCoroutine` and `DownloadLimiterCoroutine` won't compile. `ContinuationBase`, `callSuspend`, `FlowUtils.collect` and the `bi0` interface used in `SuspendCallWrapperTest` need a look for the same reason. The nullability of each parameter must stay exactly as it was, so `completion!!` in `ja2` keeps its meaning. The existing `SuspendCallWrapperTest` should still pass with its collector typed on `Continuation<Any?>?` and the emitted value unchanged. A compile of all `zj2` subclasses is the real check.